The login screen's user-type dialog uses listener classes whose names, SeatAdapter4 and TaskRunner, say nothing about what they do. This misleads anyone reading or maintaining the login flow. The names should describe their roles: recording the picked type and confirming it. Behaviour should not change.

In LoginSec's type dialog, setSingleChoiceItems gets a SeatAdapter4, which stores the tapped index in mSelectedTypeIndex. The "확인" button gets a TaskRunner. Neither class has anything to do with seats or task running, so reading the dialog code means opening each class to learn its job. The fix I want is only a rename. I'm not folding the logic into anonymous classes inside LoginSec, because that would widen the change. The choice listener becomes UserTypeChoiceListener, and its field `a` becomes `login`. The confirm side becomes UserTypeConfirmListener, which sets mUserType from USER_TYPE_CODES and writes the USER_TYPES label into mTvUserType, both keyed by mSelectedTypeIndex.

LoginSec's imports and the two constructor calls must follow. Any other references to the old names still need a look. I'm also renaming app.util.InsetsListener to StringUtil while I'm at it, since its own comment admits the name is wrong, and updating CourseListAdapter to match. Nothing about the dialog's flow should change. A test should pick a non-default item, press 확인, and check that mUserType and the label match that index. It should also check that cancelling leaves both untouched.